When the app sends the device's push token to the server and that send fails, for example because the network is down, the app still saves the token locally as if it had been delivered. Later checks then see no change and never send it again, so the account never gets the device and daily notifications stop arriving. A failed token fetch also sends an empty token. The app should save the token only after the server accepts it, retry a failed send on the next check, and send nothing when no token could be fetched.

Right now getNotificationToken asks Firebase for the FCM token and always calls checkNotificationStatus, even when the fetch fails and the token is null. The check runs in GlobalScope. It goes on only when DAILY_NOTIFICATION is true and a login token is stored. It then decides whether to re-send. One case is when at least 7200000 ms have passed since FSM_TOKEN_SEND_TIME and the stored FSM_NOTIFICATION_TOKEN differs from the current one. The other is when the token is not marked as sent. saveNewFSMNotificationToken calls saveNotificationToken and then, with no condition, writes the token into FSM_NOTIFICATION_TOKEN.

That unconditional write causes the bug. saveNotificationToken runs the request through NetworkRequestHandler.doRequest and throws the result away, so a failed post looks exactly like a successful one. Once the token is stored, the "token has changed" check can never pass again, and only the other branch could trigger a re-send. A null token makes it worse: it goes out as an empty string and replaces whatever was stored.

My fix is to let saveNotificationToken return what doRequest returns, presumably a ResultWrapper, and to store the token only when the result is ResultWrapper.Success. On any other result I save SEND_NOTIFICATION as false. That flag is probably the "marked as sent" mark that the re-send branch reads, and that should be confirmed. Clearing it means the next check sends the token again, even within the two-hour window. That window exists to stop repeat sends of a token that was delivered, so it should not hold back a send that never arrived. I could have retried inside the coroutine, but that does nothing while the device is offline. Relying on the next check, such as the next start, is simpler and already fits how the check is called.

For the null token, I add token != null to the first condition so a failed fetch sends and stores nothing. I'll update the comment at the call site to match. saveNewFSMNotificationToken still calls orEmpty on its argument, which is harmless now. I still need to check whether FSM_TOKEN_SEND_TIME is written before the send result is known. If it is, the time check still blocks a retry for two hours, and the cleared flag is what gets around that.

The test should sign in and turn on daily notifications. It then points NetService at an address nothing listens on and runs getNotificationToken on a NotificationRepositoryImpl. After restoring the real base URL, it checks that the backend user has no devices. Next it launches the app within the two hours. The stored FSM_NOTIFICATION_TOKEN should then equal the one device's registrationId on the server. That covers both halves: nothing is stored on failure, and the next check sends the token again.